The check that an avatar's initials fit whole inside their small circle is written out in full in more than one test, the payslip feedback test and the news feed search test among them. Each copy can drift from the others. Tests should express this check once, the same way everywhere, so it stays consistent and readable.

Today HrSelfServiceTest finds the reply line's avAvatarUser and takes its tvTextAvatar as a TextView. It measures the text's drawn bounds with paint.getTextBounds and asserts two things: the text is non-empty, and the hypot of the box's width and height is at most the view's width. NewsFeedTest repeats the last two of these lines for the author row's initials. Fixing the rule in one place and not the other would let the two tests disagree about what "fits" means.

I'll move the check into AppDriver, next to helpers like rows, as a function that takes the TextView and returns the boolean. Each test then asserts on it in one line and keeps its explanatory comment. The condition stays exactly as it is: non-empty text, and the diagonal compared with <= against the width. That way both tests pin the same behaviour. The explicit TextView import in the payslip test is no longer needed once findViewById infers the parameter type. The rest of NewsFeedTest probably still uses its own import for the cast, so that one should stay.